The overseas wedding detail screen has no test checking package selection. A user opens a destination, picks a different package from the selection sheet and confirms, and the screen should then show that package's name and price. This flow needs regression coverage.

PayJobsTest already drives the overseas wedding list and the three-step order, but nothing covers choosing a package on the detail screen. I'll open "巴厘岛悬崖教堂婚礼" from overseasList() and reach OverseasWeddingDetailFragment through the fragment helper. First I check that the default "教堂仪式套餐" at 39800 is shown. Then I press selectPackageBar, take the sheet from ShadowDialog.getLatestDialog(), tap "草坪仪式套餐" and press "确定".

The text view that holds the package name is probably not clickable itself; the row's container probably holds the listener. So I'll walk up the parents until I find a clickable view. That keeps the test from depending on how the adapter nests its layout. The test should check both packageNameText and packagePriceText ("29800") after confirming. A name that changes while the price stays stale is the likely regression. No production code needs to change.